Parameter null checks across the codebase go through several helpers with unclear names: Intrinsics.b from the unnamed package, dcc.b, and NullChecks.checkParameter. The wanted outcome is one recognisable check, Kotlin's Intrinsics.checkParameterIsNotNull, used everywhere, including ProfileMenuAdapter. Readers should see at a glance what each guard does, and the unclear helpers should no longer be needed.

In ProfileMenuAdapter the constructor guards context and mainMenuItems with Intrinsics.b, and getView guards parent the same way. That Intrinsics comes from the unnamed package, and what the name b means is unclear. The other files use the same idea under different names: dcc.b in some, NullChecks.checkParameter in others. The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same parameter-name strings as before. Those strings then stay the same in any failure message. I could make the local unnamed.Intrinsics or dcc clearer by renaming their methods, but that keeps duplicate helpers in use. Using the standard Kotlin runtime class removes the extra ones.

Every file that calls those helpers has to switch over. In files inside the unnamed package there is no import to replace, so each needs a new import. Afterwards I should check that nothing still refers to dcc, NullChecks or the old Intrinsics before I delete them. Kotlin's stdlib is probably already on the classpath, since kotlin.Unit is used, but that needs confirming. A test should confirm that passing null for context, mainMenuItems or parent still throws, with the parameter name in the message.